In the vertical video list, tapping "follow" on an item follows the wrong user. It follows whoever productionDetail belongs to, not the owner of the item the user is looking at. The follow should go to that item's owner, so following from any position in the list reaches the right person.

Right now attentionCallback(position) takes a position, but the target user id it passes to attentionImpl.onAttention comes from productionDetail?.userId, or an empty string when productionDetail is null. productionDetail is a single object for the whole fragment, and the list holds many projects. So once the user scrolls past the first item, the follow goes to a user who may not own the video on screen. The position argument is already there, so I'll use projects[position].videoSource?.userId instead. I'll keep the empty-string fallback for when videoSource or its userId is null.

The comment above the callback has to say the user now comes from the item at position. A test should open a feed, follow from one item, and check that the follows table records that item's owner. Related fixes elsewhere, such as passing person_uid to the homepage fragment and the swapped taId/userid fields, probably belong to the same work.